The angle event detector is out of step with the reworked phase-event spec and body model. It still reads the spec's old slot names and stores its bodies as the model's plain body description. Other detectors are being moved to the new slots and the search-time node type. This one should resolve the same four bodies as before and keep building.

Right now the constructor takes four bodies from the spec. The first is bodyOf(spec.first). The second is partnerOf(spec.first), meaning the body that the first one orbits. The third and fourth come from spec.second and spec.third. The fields are typed Body. PhaseEventSpec now names its slots bodyA, bodyB and bodyC, and Body is becoming the static model description (id, mass, radius, primary, state). So I rename the slot reads and type the fields as LeafNode, which is probably what findBody hands back now. CrossingDetector and ApproachEventDetector get the same edit, and I follow them so the detectors stay consistent.

I keep the odd index shift exactly as it is. The second body still comes from the partner of bodyA, not from bodyB. I also reword both comments to use the new slot names so the shift stays documented. Edge cases: bodyOf returns null for a slot that is not a HitItem, and partnerOf returns null for a body without a primary, such as the Sun. What findBody does with null still needs a look. A test should check that all four nodes resolve from bodyA, bodyA's primary, bodyB and bodyC, in that order.